The command-line client's encrypt command reads the file, keyring, policy, metadata and annotations, then stops without writing any package, so users get no ciphered output. The graphical client also needs to sign certificate requests and export a user's public certificate with the same logic the command line uses, and today it cannot.

In the command dispatch, the branch just before Command.ADDANNOTATION builds isMetadata and isAnotation, reading the annotations from a file when that path exists and otherwise taking the UTF-8 bytes of the text. After that the branch ends without calling anything, so that command does no work. The fix is to call the static TClientComments.doCrypt at the end of the branch with filePath, keyRingPath, passwd, policy, both byte arrays, outPath and out. It also needs an int, for which I pass 0 (its meaning is unclear to me), and a list that collects timing lines. The GUI path reads that list and reports the times to Stats. The command line has nothing to report, so it passes a fresh ArrayList and ignores it.

doSign and doExportPublicCert are private, so the GUI-facing subclass cannot reach them. I am making both public rather than copying their bodies. The test should run keygen, sign and pubcert through the jar, encrypt a file, decrypt it, and compare the result with the original bytes.